The helpers in ClientBaseImpl that read values from the app's manifest meta-data crash with a NullPointerException when the application has no meta-data at all, because `ApplicationInfo.metaData` is null in that case. They should instead behave as if the key were missing: null for the string lookup and 0 for the numeric ones. That way host apps that declare no meta-data entries don't crash.

Each helper asks the PackageManager for the ApplicationInfo with GET_META_DATA. It then calls getString or getInt directly on applicationInfo.metaData and catches only NameNotFoundException. When the manifest declares no meta-data entries, Android leaves metaData null. The dereference then throws a NullPointerException that nothing catches and that escapes to the caller. The helpers already have defined "missing" results: getString yields null, and getInt(key, 0) yields 0, with the long variant widening that int. So the natural fix is to treat a null Bundle the same way as an absent key, returning null from the string helper and 0 from the two numeric ones. I'll do that with an inline null check in each return.

I prefer that over widening the catch to include NullPointerException, because that would also hide unrelated failures. I'm also not adding a shared helper that fetches the Bundle, which would restructure more than this needs. Callers keep seeing the same return values, so they probably need no change, though it's worth checking whether any caller treats 0 as meaningful. Tests should cover a context whose ApplicationInfo has a null metaData and check null, 0 and 0 from the three helpers. They should also confirm that a present key is still read correctly.